Every time the save screen comes back to the foreground, it subscribes again to the OCR and image-saving view events and to the combined progress state. The old subscriptions are never released, so they pile up and keep acting on stale view objects. Users can see repeated messages and progress-dialog toggles after a few background/foreground cycles. Separately, after the user picks a folder, the label and the upload target do not update until the screen is stopped and started again. Subscriptions should live only while the screen is started, and a newly chosen folder should show up right away.

Right now `onStart` builds a new OCR view and a new image-saving view. It subscribes to their subjects (`showError`, `showMessage` and so on) and sets up the `combineLatest` over both progress subjects. All of these subscriptions go into `compositeDisposable`, which also holds the activity's longer-lived subscriptions. `onStop` stops the presenters but leaves those subscriptions alone. So each start/stop cycle adds one more copy of every handler, and the older copies still point at views that are no longer in use. The cause is plain: objects made per start are kept in a container that lasts as long as the activity.

I don't want to call `compositeDisposable.clear()` in `onStop`. That would also drop whatever the activity subscribes to once in `onCreate`, and those would never come back. A second `CompositeDisposable` used only for start-scoped subscriptions keeps the two lifetimes apart. I'll call `clear()` on it rather than `dispose()`, because a disposed composite rejects anything added later, and the next `onStart` has to add to it again. The clear goes after the presenters' `onStop` and before `super.onStop()`, to match the existing comment about ordering. I still need to check where `compositeDisposable` is disposed, probably in `onDestroy`. The new container should get the same treatment for any subscriptions still open when the activity is destroyed.

The folder problem comes from timing. `onActivityResult` writes the new params, and the code that reads them lives inside `onStart`. Android probably delivers the result after `onStart` has already run. If so, the read that would apply the folder doesn't happen until some later start. I'll move the read-and-apply block out of `onStart` into its own private method. `onStart` will call it as before, and `onActivityResult` will also call it right after storing the params. That means the params may be read twice in a row. I should confirm the apply step can run twice without harm, so that setting the same label and target a second time causes no side effects.

Tests should cover two things. First, after several stop/start cycles, a single message or error from a presenter leads to exactly one `showMessage` call, and the progress dialog toggles once per state change. Second, returning a chosen folder through `onActivityResult` updates the label and the upload target's `remotePath` without another start, while the target keeps its kind.